Several UI tests repeat the same setup: register a primary stage, build the dashboard view for a workspace and space, put it in a 900×600 scene, attach the stage to the workspace and show it. The copies already drift apart. One waits for FX events and one does not. One never sets the workspace window. Dashboard tests should share one consistent way to open the dashboard.

Today GridCanvasTest, SourcesPaneTest and ChartDialogsTest each build the dashboard themselves. GridCanvasTest uses setupStage, sets workspace.window and waits with WaitForAsyncUtils. SourcesPaneTest does the same but skips the wait before clicking #insertChart. ChartDialogsTest uses setupFixture with a fresh Stage and never assigns workspace.window, so any code that reads the window probably behaves differently there. I'll move this into TestDb, the existing helper object that already builds workspaces and projects, as showDashboard(workspace, space). It registers the primary stage, calls dashboardView inside setupStage, sets the 900×600 scene, assigns workspace.window, shows the stage and then waits for FX events.

It returns the BorderPane rather than the canvas. GridCanvasTest needs both center and top, and the others need only the canvas or nothing. The view is captured through a lateinit var set inside the FX callback. The waitForFxEvents call afterwards also covers SourcesPaneTest, which gains the wait it lacked. Each test then drops its own Scene import, and ChartDialogsTest its Stage import. The existing tests, run unchanged, should confirm that nothing in their behaviour relied on the old differences.